RoundedImageViewTeacher crashes when it is given an image that is not a bitmap drawable, such as a vector or colour drawable, because it assumes every drawable is a bitmap. It should accept any drawable and still show it rounded, so that vector assets and plain colours can be used without crashing the screen.

Right now loadBitmap casts getDrawable() straight to BitmapDrawable and takes its bitmap. The null check only runs after the cast, so any other drawable type throws a ClassCastException before it can matter. The rest of the class works from the image bitmap, probably building a shader from it for the rounded drawing. So the simplest fix is to produce a bitmap for every kind of drawable, not to add a separate drawing path for non-bitmap types. When the drawable is a BitmapDrawable I keep using its bitmap directly. For anything else I create an ARGB_8888 bitmap the size of the view, set the drawable's bounds to fill it, and draw it onto a Canvas.

That only works once the view has a size. If getWidth() or getHeight() is still zero, I leave image unchanged rather than try to create a zero-sized bitmap, which would throw. Whether loadBitmap runs again after layout, and how the drawing code handles a null image, still needs checking. A test should pin down three cases: a vector or colour drawable no longer crashes, a BitmapDrawable still gives back its own bitmap, and a view with zero size does not throw.